The test anUpdateThatIsNotForcedCanBeClosed is flaky. It waits for whatever dialog appeared most recently, and that can be an update dialog from an activity an earlier test left running. The test should always check the update dialog that belongs to the Index2 it builds itself.

Today the test sets latest_code to "2", builds an Index2, and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the update dialog, looks for "立即更新" in it, and goes on to the close button imgbtn_cancel. The catch is that getLatestDialog is global. An activity from an earlier test may still be answering its own version check, and it can open a dialog that becomes "latest". The test then checks a dialog that isn't this home's, or passes before this home has shown anything.

The fix is to wait on home.dialog_updata directly: it must be non-null and showing, and then it becomes the dialog under test. That ties the check to the instance this test created. I'd rather do that than try to reset ShadowDialog state between tests, because a leftover asynchronous callback could still fire after any reset. The field name dialog_updata is unclear, but it is probably the field Index2 uses to hold its update dialog; I still need to confirm it is visible from the test. The rest of the assertions stay the same. I'll add a brief comment explaining why the test doesn't use the global latest dialog.